The time view shows wrong times. With a clock at 12:00 the side labels come out as 12:00 and 13:00 rather than 11:30 and 12:30, and the time bar's current time is half an hour ahead of what is meant. The main time text is also formatted in UTC while the side labels use the device's time zone, so the two can disagree by the zone offset. All three should agree on the shown time in the local time zone, so users see a consistent timeline.

Right now setNowTime stores the caller's Calendar object itself in mNowCalendar and then moves that same object forward by half an hour. The field and the caller's calendar are therefore one object, and both hold the shown time plus 30 minutes when setNowTime returns. The code that calls setNowTime compensates by computing leftTime from the moved calendar minus 30 minutes. That gives leftTime equal to the shown time, which overwrites the correct 11:30/12:30 labels with 12:00/13:00. mTimeBar.setCurrentTime also reads mNowCalendar, so whether it sees the moved value depends on where in setNowTime it runs, which is fragile. Separately, the SimpleDateFormat for mNowTimeTextView is set to UTC, while the side labels use the default zone.

My fix is to store a clone in mNowCalendar. The field then keeps the shown time no matter how the caller's object is moved afterward. The caller computes leftTime from mNowCalendar instead of the mutated calendar, so leftTime is the shown time minus 30 minutes and rightTime is that plus an hour. An alternative would be to leave aliasing and subtract 60 minutes at the call site, but that keeps the hidden coupling where the field changes whenever the caller's calendar changes. The caller's calendar is still moved forward, so onActionMove still needs a fresh Calendar each time. I'll correct its comment, since setNowTime no longer keeps the object. I'll also switch the formatter to TimeZone.getDefault().

Tests should pin down three things. With 12:00 input, the labels are 11:30 and 12:30. The main text matches the local wall-clock time. mNowCalendar is unaffected by later changes to the caller's calendar. Other callers of setNowTime or readers of mNowCalendar still need a look, in case any relied on the old aliasing.